The time helpers give wrong results in several places. The current-time strings use a 12-hour clock, so 3 PM and 3 AM print the same and the compact timestamp can't be sorted or kept unique. When a time string fails to parse, the formatter ends up formatting a bad date instead of handing back the input. The "today" check can put times just after midnight on the wrong day. I want correct 24-hour output and sensible fallbacks.

Both getCurrentTimeFormat and getCurrentTimeNoFormat build their pattern with lowercase "hh". That is SimpleDateFormat's 1–12 hour field and carries no AM/PM marker, so afternoon times read like morning times. The fix is simply "HH" in both patterns, giving 00–23. In the "M月dd日 H:mm" helper, the catch block only prints the stack trace and then falls through to sdf.format(date). If parsing failed, date and possibly sdf were never set, so that call probably throws or formats garbage. Returning the original time string from the catch is the least surprising fallback.

In the relative-date method, targetCalendar is set back to midnight through HOUR_OF_DAY and MINUTE only. SECOND and MILLISECOND keep the current clock values, so "today's start" lands a few seconds past 00:00. A time like 00:00:05 can then fail dateCalendar.after(targetCalendar) and fall into the older-date branch. I'll zero both fields as well. Tests should cover output at 15:00 showing "15", an unparsable input coming back unchanged, and a timestamp a few seconds after midnight today being treated as today.